The shared test base for the app's screen tests always opens the home screen at one fixed location. It also has no way to open a screen from the side drawer by its visible label. Upcoming tests for the audio alert, help and about screens need both: starting at a chosen position (for example, away from any crime) and picking a drawer entry the way a user would.

Right now openAtHome() calls open(), then reports a fix at FIX_LATITUDE and FIX_LONGITUDE, then waits up to 10000 ms for state() to read "UI_STATE_HOME". The quiet-area alert test has to start somewhere other than that point. Copying the open-report-wait sequence into that test would repeat the wait logic. So I'm adding an overload that takes a latitude and longitude, and the no-argument version just forwards the fixed constants. openWithData() calls the no-argument version, so it keeps working as before.

To reach screens through the drawer, I'll find the ListView common_drawer_menu_list and go through its adapter. For each position I build the row with getView and read the text of its listItemTextView. On an exact label match I call performItemClick with that position, run the device for 100 ms so the state change can settle, and return. If no row matches, the helper throws an AssertionError that names the label, so a typo or a renamed entry fails clearly instead of silently doing nothing. Matching on the label rather than the index keeps tests stable if the menu order changes. Tests should check that after choosing "Help", "About" or "Audio Alert" the state moves to the matching screen.